In the filter screen's location list, the local variable that holds the view holder for the stored expanded parent is called `instanceHolder`. That name says nothing about what it holds. It should be renamed to say that it is the expanded parent's holder, so readers understand the re-expansion step, with behaviour unchanged.

Inside a callback in AbstractFilterActivity, the code looks up the view holder at LocationsFilterAdapter.expandedParentPosition by calling findViewHolderForAdapterPosition on the list. It casts the result to LocationsFilterAdapter.ParentViewHolder and calls expandChildren on it if it is not null. The comment above already explains that the stored position may have no bound holder, for example when it is off screen, so null is tolerated. The only problem is the name `instanceHolder`, which hints at some instance-level state rather than the holder of the remembered expanded parent.

I'll rename it to `expandedHolder` so that it matches expandedParentPosition. The cast, the null check and the expandChildren call stay exactly as they are. The variable is local to this block, so nothing else needs to change. No new test is needed because behaviour is identical. Any existing test that covers re-expanding the stored parent, including when its holder is null, should still pass unchanged.